Several callback and loader parameters in the Cocos2dx wallpaper service have names that say nothing or mislead. Booleans called `chunm` or `chunk` say nothing about what they do. The battery callback claims to deliver a voltage. The replace-end callback takes `arg1`, and a timing field is just `now`. There is also an unused `Resources` lookup. Anyone implementing or calling these methods has to dig into the loader to learn what each argument means. I want the names to describe what is actually passed, agreeing with the interfaces they implement, and the dead code gone, with no change in behaviour.

Today the wallpaper service forwards `addSpritesByResDir`, `addSpritesByResZip` and `loadResDirAysc` straight to `_loader`. It does the same from the engine's `onReloadSceneByResDir`. The trailing boolean is called `chunm` in two places and `chunk` in the others. The resource loader's zip variant shows what that flag really does. When it is true, `nativeRemoveSprites` runs on the plist before `nativeAddSpritesByResZip`, so the sprites load fresh. The string arguments are a plist file plus a sprite path or zip. So `plistFile`, `spritePathname`/`spriteResZip` and `removeFirst` say what the values are. Since the directory variant shares the signature, I assume its flag means the same, but I still need to check its loader body.

For `loadResDirAysc` and `onReloadSceneByResDir`, the engine's own call passes `true` when it starts a fresh load. I read the boolean as whether current resources are released, and I'll call it `release`. That is an inference, so I want to confirm it against the native side before I settle on the name. The callback center and the native-callback listener interface carry the same parameter, and they should get the same name so the chain reads consistently.

`onBatteryChange(String battery, String voltage)` is final and empty here. The name `voltage` suggests a measurement the callback probably does not receive. Level and status are the usual pair, so I'll use `level` and `status`. The battery listener interface's javadoc also has to change, from "level and voltage" to "level and status". `onReplaceEnd(String arg1)` becomes `onReplaceEnd(String path)`, matching the default implementation in `OnReplaceSenceListener`.

Inside `Cocos2dxEngine`, the field `now` holds the moment a load starts. `onReplaceEnd()` subtracts it from the current time and logs the duration. `loadStartTime` says exactly that. The `Resources r = getResources()` local in the engine's create path is never read, so it goes, along with the `android.content.res.Resources` import. The window manager and display lookup next to it stays as it is.

I'm keeping this to renames and dead-code removal rather than changing any signatures or types. The methods are `@Override`s of shared interfaces, and Java matches on types, not parameter names, so nothing breaks at compile time for other implementers. Renaming only here would still leave the interfaces and this class saying different things. So I'll bring the loader, listener interfaces, callback center and the other service and activity classes into line. They carry the same `btnId`→`methodName` style problems, and their `msg.what` literals should use the handler's named constants. No argument order or value changes, so every caller keeps working.

Because behaviour must not move, the main check is that the project builds and the wallpaper still loads and logs its load duration. If I add a test, it should pin two things. The zip sprite path must call remove before add only when the flag is true. `onReplaceEnd()` must set `isloaded` and compute elapsed time from the value recorded at load start.